When loading more headline news fails because of a network error, the page counter stays advanced. The next scroll then requests the page after the one that failed, so that page's articles never load. A failed page load should be retried on the next attempt instead of being skipped.

In the news list fragment, postSignNewRequest is called with a ParseListener. Its onResponse only acts when response is non-null, and onError just returns null. The request helper passes a network failure to onResponse as a null response rather than calling onError, so in that case nothing happens. currentPage is probably incremented before a load-more request is sent, so after a failure it points one page ahead, and the next scroll skips the page that failed.

I'll have onError step currentPage back by one, but only while it is greater than 1 so the first page is never undone. Then I'll have onResponse call onError(null) when response is null, so both failure paths share the same rollback. I'm keeping the existing non-null branch as it is. I should check how the fragment finishes the refresh or load-more spinner on failure. A test should pin down that a null response or an error on page N leaves currentPage at N-1, and that page 1 stays at 1.